In the student classroom manager, submitting a classroom or group form with no students ticked crashes with a NullPointerException instead of doing nothing. This happens both when adding students to a group and when removing them from one, because the checkbox parameters are missing. An empty submission should be handled gracefully: treated as an empty selection, with the page rendering normally instead of showing an error.

Three handlers in StudentClassroomManagerModule read a multi-valued checkbox parameter with request.getParameterValues: studentClassroomIds, allStudentIds and groupStudentIds. Each one loops over the result at once with an enhanced for. The servlet API returns null, not an empty array, when no box is checked, so the for loop throws. In the two group handlers the exception comes right after persistence.begin(), which probably leaves a transaction open. I fall back to an empty String array whenever the parameter is null. The loops then run zero times and everything after them runs unchanged. I choose this over wrapping each loop in an if-null guard because it keeps the loop bodies and the begin/commit pairing as they are.

Other code that feeds the same pages gets similar null tolerance. StudentClassroomAttendanceModule now handles a null session or a missing TimetableSession. The slot queries now order by slotDate so that get(0) really is the earliest date. A test should submit each form with nothing checked and assert that no exception occurs and that no StudentSubject is changed.